The member tests cover the happy paths but not what happens when a purchase or a bid should be refused. Two refusals need coverage. The first is a user with too little balance trying to buy a club card. The second is the FuWa auction turning away a publish with no FuWa, and bids that are not above the current top price or not in whole hundreds. These checks should show the right message and leave balances, memberships, bids and the auction price unchanged. Otherwise a regression could charge users or record bad bids without anyone noticing.

Today the member test class walks a signed-in user through opening cards and the invitation screens, but every path ends in success. In the existing card flow the test taps the first grid child and then also calls performItemClick on the same child before following to the next activity. The extra tap is probably redundant, since performItemClick is what drives the GridView's item listener, and doing both risks a double navigation. I'll keep only performItemClick and reuse that same pattern in the new test. The JsonArray import looks unused, so it can go, but I should confirm nothing else in the class refers to it.

I want one new test for the refusal paths, signed in as 13800000003. That user is a non-member, so the member screen offers 开通, and the balance is 50.00. From there I open the card list, pick the first card, tap 立即购买 and confirm with 确定. The expected result is the server's answer followed by the prompt "您的余额不足，是否立即充值？" appearing in the card activity's text. The important part is the state afterwards: no userMembers row for userId 4, and the balance still "50.00". Asserting only the message would miss a half-applied purchase.

In the same test I go back through the member activity to 福娃分红, then 福娃竞拍. Tapping 发布竞拍 with zero FuWa must raise the toast "您当前的福娃个数为0，不能发布竞拍！". For bidding I need a specific lot, the one that started at 500 points and now stands at 650. So I scan the ListView children for the text "650积分" and assert that a lot was found, not relying on its position. Then I tap its tv_auction_status to open the bid popup.

There are two refused bids. 600 is below the top price and should give "出价应大于当前最高出价". 750 is above the top price but not a multiple of 100, and should give "出价为100整数倍". Ordering matters. 600 happens to be a multiple of 100, so it tests the price comparison alone. 750 passes the price check, so it isolates the hundreds rule. Both refusals are meant to happen on the client, so I record the user's bid count before the attempts and assert it is unchanged afterwards. I also assert that auction AU10001 still has concludedPrice "650", which catches a bid that slipped through to the server.

The helpers I lean on are signedIn, count, user, row, find and popup, plus AppHost.tap, follow and texts. I'm assuming they already exist in this class with those meanings, and I still need to check that popup returns the bid dialog's root view. assertNotNull and ShadowToast must be available here. The fixture data also needs a look: userId 4 must map to 13800000003, and AU10001 must be the lot at 650.